Several Room DAO implementations, including the one for news_categories, refer to their insertion adapter, prepared purge statement, query object and column-index helper through short, unclear names such as e_2, l_2, j_2 and b_2 from the o5 and r5 packages, with calls like q(...) and T(). This makes the data layer hard to read, review and maintain, and it ties it to those local names instead of the Room library the project already uses. These DAOs should use Room's own public classes and methods, and their behaviour should stay exactly the same.

Right now NewsCategoriesDao_Impl keeps a RoomDatabase plus two helpers. One is an insertion adapter typed e_2<NewsCategoriesEntity>. It binds id, name, status and sequence into "INSERT OR REPLACE INTO `news_categories` ...". The other is an l_2 whose createQuery returns "DELETE FROM news_categories". getNewsCategories builds a j_2 through j_2.q(_sql, 0) and runs it via __db.query. It resolves each column index with b_2.a(_cursor, name) and fills a list sized from _cursor.getCount(). In the finally block it closes the cursor and calls _statement.T(). Going by where they sit and how they are used, these pieces do the jobs of Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery (acquire and release) and CursorUtil.getColumnIndexOrThrow. Nothing in the names says so, though.

That is the whole problem. Someone reading the file can't tell what T() does, or whether b_2.a throws or returns -1 when a column is missing. Every DAO also depends on the o5 and r5 packages instead of androidx.room. Keeping those types and just adding comments would leave the indirection in place. Writing local wrapper classes with better names would only add a layer over something the library already provides. So I'll import androidx.room.EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and androidx.room.util.CursorUtil and use them directly. That matches the RoomDatabase and SupportSQLiteStatement types the file already uses.

Behaviour must stay the same. The anonymous subclasses keep their bind and createQuery bodies, so the SQL text and the binding order are unchanged. In getNewsCategories the statement is still acquired with zero arguments, and it is still released in finally after the cursor closes, so the pooled query goes back to the pool even when mapping throws. With getColumnIndexOrThrow, a missing column throws instead of quietly giving a bad index. That is the intended contract for SELECT * against this table. The list still has no ORDER BY, so callers must not rely on sequence order. An empty table still gives an empty list.

The same rename applies to the sibling DAOs that share these imports: AiServiceDao_Impl, MunicipalitiesDao_Impl and NGADao_Impl. It probably applies to other DAOs too, so I'll search the project for every reference to o5.e_2, o5.j_2, o5.l_2 and r5.b_2. After that, the o5 and r5 classes still need a look. If nothing else uses them they can probably go, but I won't delete them until I've checked. I also need to confirm that the Room dependency exposes these classes at the version the build uses.

A test should pin down the round trip. It inserts a few NewsCategoriesEntity rows, including one that repeats an id, so the replace behaviour keeps only the newer row. It reads them back through getNewsCategories and checks every field, comparing as a set rather than a sequence, because there is no ORDER BY. It runs purgeData and expects an empty, non-null list afterwards. Running getNewsCategories many times in a row would also show that the statements are released and not leaked.